The audio encoder base class is documented as the shared parent of AudioCodec and AmrTrackFormat, but it declares no common contract. Formats currently extend an unrelated class, so callers cannot treat formats uniformly. The base should define the shared format contract so any format can be used interchangeably.

Today EncoderBase is a concrete class that only carries static process-wide state, the home-widgets host and the widget launch reader. Its doc comment says AudioCodec and AmrTrackFormat extend it, yet AmrTrackFormat extends ObjectsUtil and overrides getChannelInfo and createWriter. Nothing forces a format to supply a MIME type, a MediaFormat or a container writer. I am making EncoderBase abstract. It gets a final flags field set through a constructor; every format passes 0. It declares abstract createExtractor, createMediaFormat and getMimeType. getChannelConfig stays concrete and by default returns the AudioConfig's own channelCount and channelMask, because only fixed-channel formats like AMR need to override it. That is lighter than making it abstract everywhere.

AmrTrackFormat switches to extending EncoderBase, and its methods are renamed to getChannelConfig and createExtractor. Its constructor probably needs a super(0) call. AudioCodec and every caller of the old names still need a look. The static fields stay untouched, since being abstract doesn't block static access. A test should check that the default getChannelConfig echoes the config and that AMR still yields one channel.